The DTC decoder beans use names that hide what they hold. The constructor's byte array parameter is called `pA`. The local that holds a single byte taken from the input is called `b_array` or `bArray`, which reads like an array. The spelling also differs from method to method. Anyone reading or debugging the DTC decoding has to work out each time which byte is meant. I want descriptive, consistent names across the DTC beans, with comments and Javadoc that match. Decoding behaviour must stay exactly as it is.

In `DtcFullBean` the constructor takes `final byte[] pA` and a flag `pIso15031`. It stores the raw text via `ByteConverter.byteArray2String(pA)` and builds the code from the first two bytes. It then sets the status from bits 5 and 6 of `pA[2]`. The helpers `getFirstSegment` and `getSecondSegment` each copy one element of `pArray` into a local named `b_array` and derive hex digits from it. That name is the real problem: it is a `byte`, not an array. `getFirstSegment` reads `pArray[0]` and `getSecondSegment` reads `pArray[1]`, yet both locals share one name, so nothing says which byte is being decoded.

The same pattern repeats in `KwpDtcBean`, `RawDtcBean` and `DtcCodeBean`. `DtcCodeBean` is also inconsistent with itself. `getFirstDigit` uses `b_array` while `getLastDigits` uses `bArray` for what is the second byte. I'll rename the constructor parameter to `pBytes` everywhere, keeping the `p` prefix the code already uses for parameters. The locals become `firstByte` when they hold `pArray[0]` and `secondByte` when they hold `pArray[1]`. That way the name states the position the bit arithmetic depends on.

The helpers are nearly identical across three classes, which invites pulling them into `AbstractDtcRecord`. I'm deliberately not doing that here. Consolidating would change structure and visibility and could hide small differences between the beans. A pure rename keeps every expression unchanged, so a reviewer can check it line by line. I'm also leaving the unused `gtl_code` local in the ISO branch of `DtcFullBean` alone apart from its source name. Whether it should go is a separate question.

Comments need the same care as code. The `DtcFullBean` constructor comment says the array "must have at least 3 bytes" and refers to `pA[2]`. The comment in `RawDtcBean` mentions `pA` twice, about `rawByte` being 0 for short input and the code still needing at least 2 bytes. The `@param pA` Javadoc tags in all four constructors must become `@param pBytes`, or the docs will name a parameter that no longer exists. Other DTC record classes probably follow the same naming, so they still need a look to keep the project consistent.

A rename can still go wrong if one occurrence is missed or a name collides. Each constructor and helper is self-contained, and neither `firstByte` nor `secondByte` is already in use in these methods. One caution: `DtcCodeBean` also has a local `b` that is set from `pBytes[0]`. I'll leave it as it is so its status logic is untouched.

Tests should pin down decoding, not names. In ISO mode, bytes `0x41 0x23` should give "C0123", as the `DtcFullBean` comment states. In `DtcFullBean`, a third byte of `0x60` should give status 3. In `DtcCodeBean`, a first byte of `0x1A` should give status 1. `DtcCodeBean` with fewer than 3 bytes should keep only the raw value, `RawDtcBean` should always report status 1, and `KwpDtcBean` should keep the whole third byte, or 0 when the array is shorter. Running these before and after confirms the rename is behaviour-neutral.